The view setup code in the registration screens is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(ListView)` and `(PercentLinearLayout)`. The framework already returns the type the receiving variable needs, so these casts are redundant. They add noise, get flagged as redundant, and must be kept in step with field types by hand. I'd like the lookups in the doctor list screen and the other registration screens to drop the needless casts. Nothing should change at runtime: the same views, found in the same order, with the title bar and body attached before they are looked up.

In `initView`, the doctor list activity looks up `bodylayout` and inflates the title bar and content views. It attaches the title bar to `bodylayout`, then finds the four `titlebar_*` views and adds `contentView` into `titlebar_contentLayout`. After that it finds the doctor detail views, the list, the collect icon, the specialist label and `perLinLayout_guahao_doctorlist_intreamentLayout`. Every lookup wraps the result in an explicit cast to the field's type. Further down, the work-time loop inflates a row and finds its time label through `view.findViewById` with a `(TextView)` cast.

Those casts date from when `findViewById` returned plain `View`. It is now declared generically, so the compiler infers the target type from the assignment, and each cast is a no-op that only clutters the code. This depends on the build compiling against a platform level where `findViewById` is generic. It probably already does, and I'll confirm that before touching anything, because without it the uncast assignments won't compile. `View.findViewById` is generic too, so the lookup on the inflated row can lose its cast as well.

The fix is to delete the casts and leave everything else alone. I could keep them for readability, or switch to view binding. View binding would be a much larger change, though, and it would alter how the title bar and content are composed through `addView`. Every lookup here assigns straight to a typed field or local, so inference always has a target and nothing needs a cast to resolve. A cast is still needed only where the result is used inline, for example passed to an overloaded method or chained. No lookup in this method works that way.

Behaviour stays identical. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException, just as it does now. Null results are unchanged as well. The order matters most. The activity-level lookups can only find views already attached under the content view, so `bodylayout.addView(titleView)` must stay before the `titlebar_*` lookups, and `titlebar_contentLayout.addView(contentView)` must stay before the doctor detail lookups. I'm keeping that order and the comment explaining it. The comment about how `ampm` maps to morning or afternoon in the work-time loop also stays as it is.

The same cleanup belongs in the other registration screens that build their UI the same way: the choose-person activity, the result-state activity and the registration-info activity. In the choose-person screen, `tv_addperson` is found through the activity, not through `bodyView`, and its comment notes that this works only because `bodyView` was attached just before. That lookup keeps its current receiver. Only the cast goes, so that subtle dependency is neither removed nor changed. Other files likely have the same pattern, and I'll go through them consistently.

There's no new logic to test, so a clean compile is the main check. It proves every assignment infers the intended type. Beyond that, a smoke test that launches the doctor list activity should pin down that `titlebar_contentLayout`, `lv_guahao_doctorlist` and `perLinLayout_guahao_doctorlist_intreamentLayout` are non-null and of the expected classes. It should also check that the work-time rows still get their time text filled in.